On the account screen's movie-request form, tapping Send with a blank or whitespace-only field sends nothing, yet the form is hidden behind the spinner and never comes back. Also, if the user leaves the screen before the server replies, the reply handler runs against a fragment no longer attached and can crash the app. An incomplete form should stay visible and usable, and a late reply should be ignored.

In the send button's click handler, `progressBar` is shown and `layout` is set to GONE before the trimmed name, email, movie name and message are checked. When any of the four is empty, the request is skipped. Nothing in the handler ever restores `layout` or hides the progress bar on that path, so the form is stuck behind the spinner. The fix is to move those two visibility calls inside the non-empty branch. The check itself stays the same. Both retrofit callbacks, the `b` response handler and the `a` failure handler, call `s()` to build a `Toaster` and `N().getString(...)` for the message. After the fragment is detached, `s()` is probably null, which is what breaks. I'll return early from both handlers when `s()` is null. That is simpler than cancelling the call from a lifecycle hook, and nothing else needs updating once the user has gone.

A separate callback, `SignOutCallback`, dereferences `response.a()` without checking it. When the server refuses a logout, the body can probably be null, so that call needs a null check too. The screen test should assert that `R.id.buttns` stays VISIBLE after an incomplete request. It should also send a complete request, destroy the activity before the reply arrives, and check that nothing crashes. A refused logout for a session with no user id should likewise complete without error.